On the repair work-order screen, the "施工中" (in construction) tab shows the same count badge as the "待施工" (waiting for construction) tab. It should show the number of orders actually in construction, so staff can trust the per-status counts when they triage repair orders.

In OperateWorkOrderRepairFragment the tabs are built from two parallel arrays, titles and badges. The comment says they must share length and order. Index 1 is "待施工" and takes bean.getWaitwork(). Index 2 is "施工中", and it also takes bean.getWaitwork(). That looks like a copy-paste slip, so the in-construction tab repeats the waiting count. The bean has a getter for each status next to it (getFinish, getChecked, getCheckFail, getUnCheckout), so probably getWorking() already returns the in-construction count. I still need to confirm it exists and is filled from the response.

The smallest fix is to swap in getWorking() at that one position. Restructuring the arrays into paired objects would also stop this kind of mismatch, but that is more than the bug needs. The first and last tabs keep their empty badges. A test should feed distinct waitwork and working values and check that the second and third tabs show different numbers.